AdLoader has two redundant wrappers, showAd and loadAds, and both load the content-placement ad. Callers reach for whichever name they happen to pick, which hides which placement they request. I want the wrappers gone and every caller to state its placement through the single loading entry point.

At the moment Gallery189759 calls AdLoader.loadAds(this, ad) in two places: after setting up its layout, and again in refreshAds. Both look up contentAdLayout. loadAds and showAd do nothing but forward to loadAd with AdSettings.AdPlacements.CONTENT. Once I delete those two wrappers from AdLoader, every caller has to switch to loadAd and pass CONTENT itself. Because the wrappers always passed CONTENT, passing it directly keeps the behaviour the same. I could keep one wrapper as a convenience, but then there would still be two ways to ask for the same ad, and the placement would stay hidden at the call site.

DashboardActivity also uses showAd, so it needs the same fix. Other activities probably call loadAds too, and the build will fail until I find each one and update it. A test should confirm that both the initial load and refreshAds in the gallery still request a CONTENT ad into contentAdLayout.